The full crypto account DAO no longer matches the reworked room DAO contract. It still overrides and calls the old upsert names on the account and balance DAOs. Saving a full crypto account should again store the account row, then its linked balance.

Today FullCryptoAccountDao overrides createOrUpdate. It writes item.account through accountDao.createOrUpdate. If item.balance is non-null, it stamps the balance's accountId with item.id and writes it through balanceDao.createOrUpdate. RoomDao now declares createOrUpdate3 as the aggregate-level write, and row-level upserts are spelled createOrUpdate2, so this override is out of step with the interface. I plan to have RoomDao's save route to createOrUpdate3 so generic callers reach this logic. For the balance I'll call balanceDao.save, which the other aggregate DAOs use for balances too. I won't keep an alias under the old name, because that would leave two entry points with possibly different behaviour.

The behaviour stays as it is: the account is written first, a null balance means only the account row is stored, and any accountId the balance already carries is overwritten. The sibling bonus-account, fiat-account and card-with-balance DAOs need the same renaming. A test should save an aggregate with a balance whose accountId differs and check that both rows exist and the stored balance points at item.id. A second case should save an aggregate with no balance and check that only the account row is written.